The included toolbar's binding class has a new name, and the pager screen's binding still refers to it by the old name, ToolbarIncludeBinding. Until the pager screen's binding uses the current toolbar binding class, the project does not compile. The toolbar should keep registering as a child binding of the pager screen exactly as it does now.

BasePagerBindingImpl holds the included toolbar in a private, nullable field. It casts bindings[1] to ToolbarIncludeBinding and passes the result to setContainedBinding, which makes the toolbar a child binding. The toolbar's binding class is now ToolbarBinding, so both the field type and the cast name a type that no longer fits. The fix is to use ToolbarBinding in both places. I leave the index, the setContainedBinding call and the rootLayout handling as they are. An adapter or bridge type under the old name would be the other option, but the sibling bindings (PayFailedBinding, OrderSummaryBinding, OrderDetailBindingImpl, FragmentOrderBindingImpl) simply switch to ToolbarBinding, so this class should match them.

Other bindings that include the toolbar probably need the same rename. I still need to check that every reference to ToolbarIncludeBinding is gone. A test should confirm two things: the pager layout inflates with a ToolbarBinding child, and the toolbar's bindings still run when the parent's run.